The ad-id callback, like the rest of the app's networking, is written against a library with unclear one-letter names such as `w` and `a(Object)`, so it is hard to read and maintain. It should use the standard Volley API names and build against the normal Volley dependency.

`BannerIdCallback` implements `w` and receives results in `a(Object response)`. That method casts the response to `AdIdHolder`, logs and saves a non-empty banner id, and then loads Facebook. If no interstitial id came back, it falls back to AdMob. The logic is fine; the problem is the type and method names. They only make sense against the one-letter library, so anyone reading it has to guess that `w` is Volley's success listener.

I'm switching it to `Response.Listener` and renaming the override to `onResponse`. The body, including the `AdIdHolder` cast and the empty checks, stays the same. A partial switch can't work. `AdConfigRequest` passes this listener into a request base class, and that class has to call `onResponse` in `deliverResponse`. So `AdConfigRequest`, `InterAdErrorCallback` (moving to `Response.ErrorListener`), the base request and the queue setup in `InterstitialAdActivity` all move to Volley's names together. The suggested-themes listeners get the same treatment. I'm keeping the raw `Listener` type so the existing `Object`-typed response and cast still compile.

A test should deliver an `AdIdHolder` and check two things: that the banner id is saved, and that an empty interstitial id leads to the AdMob fallback.